Code across the project does its null checks through a local NullChecks helper, not the Kotlin runtime's own checks. The file resolver and its neighbours should use the standard Kotlin null-check calls, so failures look like ordinary Kotlin checks and the project-local helper stops being needed.

Right now `resolve` checks its `file` argument with `NullChecks.checkParameter`. It takes the canonical file's absolute path, checks it with `NullChecks.checkValue` under the label "file.canonicalFile.absolutePath", and passes it to `PathResolver.fromPath`. Everything runs inside a try whose catch, per its comment, lets any throwable reach the caller. I am moving both checks to `kotlin.jvm.internal.Intrinsics`, keeping the same labels, and importing it. Other classes get the same swap, including `ResourceStringHelper`, `LicenseStateProvider` (whose lazy delegate also moves to `kotlin.LazyKt.lazy`) and `PuaDetectionModule`. A per-file wrapper would just keep the local helper alive.

I still need to check whether the exception type or message from `NullChecks` differs from what `Intrinsics` throws, since callers of `resolve` see whatever escapes the try. A test should pin down that a null `file` fails with the name "file", and that a real file still resolves through its canonical absolute path.